The OS's daily per-app usage figures are read and then thrown away. Nothing keeps them, so a screen cannot ask "how did this app do on this day" and get a stored answer that can be compared with our own event-based numbers. Persist the OS figures locally, one record per user, day and package, with newer readings replacing older ones. Also offer a way to fetch one package's figures for one "yyyy-MM-dd" day, refreshed from the OS first. This file must also compile again now that the date, picker and app-info helpers have moved and been renamed.

Today getUsageStats asks UsageStatsManager for stats between two second-based bounds, each clamped to now. It skips packages that AppInfoHelper says to exclude and wraps the rest in UsageStatsInfo. The result only lives in memory. Separately, the helpers it leans on have moved. PickerDialogs now lives in the picker package and offers nowSeconds rather than currentSeconds. AppInfoHelper lives in appinfo and names its check isExcludedApp. UsageStatsInfo calls its foreground-service fields lastForegroundServiceUsed and totalForegroundServiceUsed. So the first job is mechanical: fix the imports and the renamed calls and fields so the file builds again. Behaviour there stays the same.

The real need is storage. I'll write a batch writer that puts every UsageStatsInfo into t_os_usage_stat using INSERT OR REPLACE. A compiled SQLiteStatement is reused inside one transaction, with clearBindings before each row and endTransaction in a finally. Replacement only works if the table has a unique key over usr_id, usage_date and package_name. The schema in DbHelper still needs a look to confirm that. Without it, every refresh would add duplicate rows. An empty list returns at once, so it never opens a transaction for nothing.

Column mapping needs care. The user id goes from info.createTime into usr_id, and UsageStatsInfo.fromCursor reads usr_id back into createTime, so both sides must agree. I still need to check that UsageStatsInfo really puts the user id into createTime, probably via AccountManager in reset(). If it doesn't, rows would be keyed by the wrong value. The refresher already uses a similar field-to-column remap for t_phone_usage_stat, so the pattern is familiar. usage_date comes from formatDate(firstTimeStamp) rather than from the requested date. A daily bucket the OS hands back may start on a neighbouring day, and I'd rather file it under the day it actually covers. client_db_create_time gets nowDateTime() as a readable stamp.

For lookups, queryUsageStatsInfo(usrId, context, date, packageName) first refreshes. It calls getUsageStats with INTERVAL_DAILY between parseDate(date) and dayEndSeconds(date), saves the result, then queries the table for that user, date and package. It returns UsageStatsInfo.fromCursor on a hit and null otherwise, and closes the cursor before returning. I considered returning the freshly fetched in-memory entry directly. But going through the table means callers see the same data whether the OS still holds that day or only our copy does. The OS may drop older buckets, while a replaced row keeps the last figures seen.

Edge cases worth thinking about. A future date gets both bounds clamped to now, so the OS may return nothing and the query gives null or an older row. Today's figures keep growing, and each call replaces the row with newer numbers, which is the point of INSERT OR REPLACE. Excluded packages never reach the table because the filter happens in getUsageStats.

A test should pin down several things. Saving two infos with the same user, date and package leaves one row holding the second's values. Every stored column round-trips through fromCursor, including both foreground-service fields. usage_date follows firstTimeStamp. An empty list writes nothing. queryUsageStatsInfo returns null for a package with no row. Callers elsewhere that used the old PickerDialogs and AppInfoHelper names also need updating, along with the other files that move with them.